MarketCategoryManager uses cryptic names that make it hard to read. The callback parameter of loadCategories is just `c`, and the nested loop that strips unknown entries uses `category2`. That name is easily confused with the `category` field it sits next to. Give these clearer, descriptive names so the caching and cleanup logic reads plainly. Behaviour must stay exactly the same: the one-hour cache, the fallback to cached data on error, and the removal of unknown categories.

Right now loadCategories takes a RequestCallback named `c`. It returns the held `category` straight away when one exists and `lastUpdateTime` is under an hour old. Otherwise it makes a request. On error it hands back the cached category as a success if one is held, and otherwise forwards the error. Every one of those paths checks `c` for null. The single-letter name buries what the parameter is. In the cleanup method, the inner loop variable `category2` sits right beside the `category` field, which makes it look like another copy of the top-level model. It is really a nested `Categories` entry whose own list gets `removeIf(isUnknownCategory)`. I'll rename `c` to `callback` and `category2` to `subCategory`.

This is a pure rename. I leave the null checks, the cache window check, the error fallback and the removal predicate exactly as they are. The anonymous listener inside loadCategories captures the parameter, so I have to update every reference inside it consistently, including the one in the onSuccess override. A missed one would probably not compile, or could bind to something else. Since `callback` is a new name, I'll check that nothing in scope already uses it. The wallet adapter's `l` lists are getting the same kind of cleanup. No new test is needed; existing tests of cache hits, error fallback and unknown-category removal should pass unchanged.